In the scene-search API classes, the success handlers copy each constructor property into a throwaway local with a "1" suffix and a fully qualified type, then build the response model from those copies. This clutter adds nothing and makes the handlers harder to read. The wanted result is the same posted model, built directly from the properties.

Right now onSuccessResponse in SceneSearchEpisodeListApi assigns productionId, productionTitle, categoryId, contentType and genreName to locals named productionId1 and so on. It parses the body into a list through Gson with a TypeToken, builds SceneSearchEpisodeListResponseModel from those locals plus the list, posts it on EventBus and logs it. The locals are plain copies with matching types, so they change nothing. The only reason to keep such copies would be a mutable property that could change mid-call, and that is probably not a concern here, since the values are read once, right away. I'll pass the properties straight to the constructor, in the same argument order.

SceneSearchContentListApi has the same pattern for productionId and productionTitle, so it gets the same cleanup. Parsing, the try/catch, and the posting and logging stay as they are. A test should check that the posted model still carries the constructor's production, category, content type and genre values next to the parsed list.